The listener classes in app.dialer, such as MinitRobi5Action, extend an unclear base class b.c.b.a.a.b_2 and override a method named d(). That makes it hard to tell what event triggers showInterstitialAd(). They should use the Google Mobile Ads listener API directly, so the ad-loaded callback is readable and maintainable.

Right now MinitRobi5Action keeps a reference to the MinitRobi5 activity, extends b.c.b.a.a.b_2 and overrides d(). That override calls robi.showInterstitialAd(). The name d() doesn't say when it fires. The comment only says it reaches the held activity. Since the body shows an interstitial, it's probably the ad-loaded callback. So I'll have the class extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead, and fix the class comment and inline comment to use the new name. I could keep b_2 and just document it, but that leaves callers tied to an opaque type.

The same rewrite applies to every sibling Action class: Robi1 through Robi4, MbGp14, MbGp15, Airtel, Airtel1, Airtel2, MbRobi8, MbRobi9, and any others. I still need to check where these listeners get attached. Those call sites have to accept an AdListener, or the code won't compile. I also need to check whether anything calls d() directly. A test should confirm that onAdLoaded() calls showInterstitialAd() exactly once on the held activity.